Chat messages with accented characters, such as "Málaga" or "Zürich", get garbled on their way to the server. The same happens to any REST post body with non-ASCII text. Users in Europe type such names all the time, so their messages must reach the server exactly as written.

Outgoing bodies are sent with DataOutputStream.writeBytes, in BackgroundService when it uploads chat JSON and in RestTask when it posts data. writeBytes keeps only the low byte of each char, so "á" or "ü" is cut down to one wrong byte and the server stores mangled text. Pure ASCII survives, which is why the current tests with "Flights are booked" pass. I'll write the UTF-8 bytes of the JSON string with write() through Utils.UTF8ToByteArray, and not hand-roll per-call encoding with getBytes. That keeps both senders on one helper. Whether that helper really encodes as UTF-8 still needs a look. The request probably also needs to tell the server the charset.

In the chat test I'll send "Flights to Málaga are booked". The test should check more than the adapter text, which comes from local state. It should also check the message the fake service stores at Chat index 4, since that is where the encoding shows. SyncTest does the same for the background upload path with "Zürich".